Every factory and provider that hangs off the SMP game activity's dependency-injection graph refers to the parent by the clumsy name SmpGameActivitySubcomponentImpl. We want that parent renamed to a clear, shorter name used consistently everywhere, so the graph reads cleanly and stays easy to follow.

Right now PostMatchMakingInBettingFragmentSubcomponentFactory holds a final field typed SmpGameActivitySubcomponentImpl and takes one in its constructor. Its class comment also names that type as the parent of the subcomponents it creates. The same pattern repeats across many siblings: the SomethingWentWrong, AdsNotAvailablePopup, WarningPopup, RawGratification, summary, loading, ad-loading and disconnection factories and providers. SmpGameActivitySubcomponentFactory constructs the type with `new` from parentComponent and the activity. I am renaming the type to SmpGameComponent. That means updating the field type, the constructor parameter and the Javadoc here, plus every sibling and the one construction site, or the build breaks.

I am keeping the field name `component` and leaving the constructor body alone, so this stays a pure type rename with no change in behaviour. Some siblings have leftover parameter names, such as smpGameActivitySubcomponentImpl, and I can tidy those separately. There is no new logic to test. A successful compile and a quick check that the fragment still gets injected should be enough.